In the gift dialog's view setup, fly_send_gift and btn_send_gif are assigned through explicit (View) casts on findViewById results. The casts are redundant and trigger lint warnings. Clean them up so the code is easier to read, with no change in behaviour.

When GiftDialog binds its views, it casts the findViewById results for fly_send_gift and btn_send_gif to View. Modern findViewById is generic and infers its return type from the assignment target, and these fields are probably declared as View. That makes the cast a no-op that only adds noise and a redundant-cast warning. I will drop only those two casts. The casts to TextView, CircleIndicator and ConstraintLayout stay: they narrow the type and are harmless, and removing them is a separate question I won't mix in here.

Other places in the project have the same kind of redundant casts, for example in XListViewFooter and ViewDanmuContent, so this is part of a broader tidy-up across several files. Nothing at runtime changes, so there is nothing for a test to pin beyond the build still compiling. Both fields should still resolve to the same views.